The Audio activities carry casts to AudioItem that do nothing: one on the item read back from saved state under "GettingTrackInfo", one on the item taken from the playlist adapter. They add noise and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In onCreate's restore path, pendingItem is read with savedInstanceState.getParcelable("GettingTrackInfo") and cast to AudioItem. When a playlist entry is picked, the item comes from adapter.getItem(index) and is cast the same way. The single-argument getParcelable is generic in its return type, so the assignment target alone fixes it as AudioItem. PlaylistAdapter.getItem probably already returns AudioItem, which would make that cast redundant too; I should confirm this before relying on it. The adapter cast appears in the other Audio activities, and the getParcelable cast in most of them, so I am removing them there as well, keeping every file consistent.

Behaviour should not change. With the assignment target typed as AudioItem, the compiler still inserts the runtime check on the getParcelable result. If the adapter's return type is confirmed, the conditional against null is typed AudioItem, so the ternary in the playlist path needs no cast. Neither the "GettingTrackInfo" key nor the null checks change. A test should confirm two things: restoring a bundle that holds a pending AudioItem still sets infoRestored[0], and choosing a playlist index still hands the right item to audioService.